The state holder types t2.u0_2 and t2.n2 are written without type arguments in many places: casts, parameters and properties. Kotlin does not accept such raw references, so the affected files probably do not build. Every such use should carry valid type arguments so the module compiles again, with the runtime behaviour of the lambdas and helpers unchanged.

In this dispatcher, cases 8, 10 and 11 cast arg2 to a bare t2.u0_2. Case 27 casts both args to a bare t2.n2. The classes clearly take a type parameter, and Kotlin has no raw types, so each bare mention needs an argument. Since every use reads value and casts it again (draft.value as String, bgBrush.value as o3.r_2), I don't need precise element types. For u0_2 I use Any?. It is the mutable holder, and other code calls setValue on it, as StateCollector does with a Boolean. A star projection would make setValue unusable, so Any? is the argument that still lets writes compile. For n2 only reads happen here, so n2<*> is enough and says the least.

The same fix has to reach every other mention of these types. That includes the constructor parameters in ScreenLambda, StateSetter, QrFrameAnalyzer and CameraBinder, the launchForLatest and currentState signatures, and the nullable cast in ContentLambda. A type-argument cast is erased, so these casts may draw unchecked warnings, but they behave exactly like the bare ones did. The checks that matter are that the module compiles and that existing behaviour holds. For example, case 8 should still drop the choice when messageDetail is null.